DialogActivity reads its theme from an intent extra using a bare "theme" key and a literal 0 for the dark theme. Callers in other components have to repeat those magic values. The extra name and theme values should come from one shared definition, so that senders and this activity cannot drift apart.

Right now setTheme pulls an int from the intent under the literal key "theme", with 0 as the default. It then switches on it. Only case 0 maps to Common_Theme_Dark_Dialog, and since resId already starts as the dark dialog style, any other value also ends up dark. The behaviour is fine. The problem is that the key and the value are magic literals, and any sender has to guess them or copy them. I'm introducing a shared PlugTheme holder in the common intent package, with EXTRA.THEME for the key and THEME.BLACK for the value. DialogActivity then uses those in both the getIntExtra call and the case label.

Using them in the case label means THEME.BLACK must be a compile-time int constant. An enum wouldn't fit an int extra as cleanly. I'll update the doc comment to say BLACK instead of 0. EXTRA.THEME should probably stay "theme" and BLACK should stay 0, so existing senders keep working. Callers that build these intents should switch over to the constants, which still needs a look. A test should check that a missing extra, the BLACK value, and some unknown value all produce the dark dialog style.